The dial pad releases its tone generator twice. A lifecycle observer releases it when the owner is destroyed, and a disposal effect releases it again when the dial pad leaves the composition. The redundant lifecycle-based release should go, so the generator is released exactly once through a single path. The imports that only the observer uses should go with it.

Right now DialPad registers a DefaultLifecycleObserver on LocalLifecycleOwner.current whose onDestroy calls toneGenerator.release(). A separate DisposableEffect keyed on toneGenerator also releases it in onDispose. When the lifecycle owner is destroyed, the composition is probably disposed too, so both paths run and release is called twice. Even when they don't overlap, two owners of one resource make the cleanup harder to reason about. The composition-scoped DisposableEffect already covers both cases: leaving the composition, and teardown when the owner dies. That makes it the natural single owner, and I keep it rather than the lifecycle observer.

I drop the observer effect and the DefaultLifecycleObserver, LifecycleOwner and LocalLifecycleOwner imports, and I reword the comment to say that disposal also happens on owner destruction. A test should confirm that removing DialPad from the composition releases the generator once, and that destroying the host does not trigger a second release.